The image and product "show detail" helpers name their Intent variable `localIntent`, an unclear name that differs from common Android style. I want this variable named plainly and consistently across these launch helpers so they read more easily. Nothing about how the screens launch should change.

In `ImageSessInfo.showDetailActivity`, the code builds an Intent called `localIntent`. It sets the class to `ImageShowActivity` and puts the `ImageSeeEntity` under `IImgSeeService.PARAMENTITY`. Then it starts the activity through `SunGodActivity.getInstance()`. The same pattern, with the same `localIntent` name, appears in `ProductInfo.showDetailActivity` and in the image click handler in `ProductDetailActivity`. The "local" prefix tells the reader nothing, since every method-scoped variable is local. I'll rename it to `intent` in all three places so they stay consistent.

This is a rename only. I'm not pulling these helpers into a shared launcher, even though they look alike. Each one targets a different activity and uses a different extra key; `ProductInfo` uses a literal "paramentity". Merging them would change behaviour, and that is outside this task. The existing comments still hold: the entity is read back in `ImageShowActivity.onCreate`, and `c` only supplies context for the Intent. Because behaviour doesn't change, the useful check is that the build compiles. I also need to make sure no stray `localIntent` reference is left in any of the three methods.